On the vehicle summary, the all-time trip-hours total is only filled in when today, week and month are all zero. The over-speeding total counts every vehicle message of any type. Both totals should always show correct figures: all trip hours, and only over-speeding events.

In the trip-hours branch, the loop that reads every VehicleSummary row and adds each getTotalDuration() into totalvalue sits inside a check that todayvalue, weekValue and monthvalue are all 0. So as soon as any period has data, the "Trip Hours Since" total is not recomputed, and the since-date label is probably built from stale values. The guard looks like a leftover fallback. The fix is to drop the condition and always run the query and summation. That way the total reflects all rows whatever the period values are.

In the over-speeding branch, allmessagelisttemp selects every VehicleMessages row, so totalvalue and the since-date include other message types. I'll filter on messagetype equal to Constants.OverSpeeding, matching what the section reports, and update the comment to match. I'll leave the no-vehicle-filter behaviour alone. Tests should check that a non-zero period still yields the full duration sum, and that non-over-speeding messages are excluded from the count.